The GameView API has been renamed across the views, with new callback names and a different way to release shared static resources. ViewDownloader still uses the old names for its message callbacks and static teardown, so it no longer matches its base class. It needs to follow the new API so it compiles and tears down correctly.

ViewDownloader overrides onStatusMessage and onErrorMessage, which are empty no-op handlers. Its deallocate calls dispose, then GameView.disposeStatic, then Bitmap.disposePackages. Other views are moving to new names such as paintGUI, pointerPressed, onBackPressed and GameManager.currentView, so the base class probably now declares onMessageReceived and onErrorReceived instead. The old overrides would then break compilation under @Override. Static cleanup of shared views appears to move to DeallocateStatic.deallocateAll, which needs a new import. I rename only and keep the bodies. Keeping the old names as extra wrappers would leave dead overrides and would not satisfy @Override, so that is no option.

The teardown order matters and stays the same: instance resources first, then shared statics, then bitmap packages, as the comment says. I still need to check that deallocateAll covers everything disposeStatic covered. A test should confirm that deallocate runs in that order without throwing, and that the renamed callbacks are dispatched to this view.